In the teleport list panel, moving the selected entry with the move-up or move-down button leaves the panel out of date. The selection index follows the entry, but the name box keeps showing its old state instead of being refreshed for the new position. Any typing that follows can then act on the wrong entry. After a move, the panel should show the moved entry at its new index, with the name box freshly loaded and no leftover edit attached to the previous position. Reordering should leave the panel consistent and ready to use.

Right now the two reorder buttons each do one thing. Their click lambda sends 上移传送 through 创建并发送执行 and changes the static 选中索引 as a side effect. The up button passes 选中索引-- and so sends the old index. The down button passes ++选中索引 and so sends the new one. In both cases the pair of entries is swapped and the selection keeps pointing at the entry that moved. Nothing else in the panel is touched. In particular 名称, the shared text field, keeps its current responder and its current text, which still belong to the slot the user was editing before the move.

I want a click to do three things. It sends the packet as before. It then detaches the text field's responder with 名称.setResponder(null). Last, it calls 重置 with the updated 选中索引 so the panel reloads for the entry now at that index. The order matters. If 重置 writes new text into 名称 while the old responder is still attached, that responder probably fires and sends a rename meant for the old slot, or for the wrong entry. Clearing it first stops that. I expect 重置 to install a fresh responder tied to the new index, and I still need to confirm that. I also need to check 重置's exact signature and that it takes the index. That means both lambdas become block bodies. I leave the packet arguments as they are, since the server side already reads them this way.

For edge cases, the buttons are gated by 有效. I need to confirm it keeps 选中索引 from dropping below zero or going past the last entry, because the refresh now reads that index right away. The refresh also runs on the client before the server confirms the swap. If 重置 reads client-side list data that the server updates later, the name box may briefly show the entry that was swapped out. I should check where that list comes from, and whether other parts of the code need a refresh when the sync arrives.

A test should select an entry, press move-up and then move-down, and check three things. The selection should follow the moved entry, the name box should show that entry's name, and no rename packet should be sent as a side effect of the refresh. A second case should start an edit in the name box, then reorder, and confirm the half-typed text is not applied to either the old or the new position.